Pressing back twice in quick succession, while the top sheet is still fading out over its 0.2 s animation, closes the sheet underneath as well. For example, with the clan search opened over the clan list, a fast double back leaves neither open. Only the top sheet should close, and the clan list should stay visible. This needs a regression test so a quick double tap never skips a screen again.

My guess at the cause is that a sheet which has started to close still answers back presses during its fade. The second press then drives the sheet manager to pop again, which closes whatever sits beneath. I want a test that reproduces the user's exact sequence rather than a unit check on the manager alone, because the bug lives in the timing between the fade and the back handling. I initialise the player, finish asset loading, create a 320×568 controller, and call showClanList followed by showClanSearch. Then I pump and run one short act so both sheets are built. I locate the ClanSearchSheet with find and call its onBackPressed twice, 0.05 s apart, which lands well inside the fade.

I call onBackPressed on the same search instance both times on purpose. That is the "second press reaches the fading sheet" case, which I think is the one that breaks. Afterwards I run five 0.3 s acts so every animation and removal has clearly finished. Then I check two things. The sheet manager's getNextSheet must still report SheetData.Kind.ClanList, and a ClanTopSheet must still be in the controller's tree. Checking both catches a mismatch between the manager's state and what is actually on screen. I read both values before dispose and assert after it, so a failing assertion does not leak the controller. The test needs an import for ClanSearchSheet.